In the generated Kotlin message files, each message's private merge helper sits between the data class and its decode helper. The generator should emit it at the end of the file, after the decode helper, in every generated file. This gives a consistent layout and keeps output stable when regenerated.

Right now every generated message file has the same order. First comes the data class, then the private extension protoMergeImpl, then the Companion's decodeWithImpl. For PromoCampaign the merge keeps the incoming title and description when they are non-null, falls back to the receiver's values otherwise, and concatenates unknownFields. Other messages do the same with their own nullable fields, like title in Role or Owner and id in Account, or only merge unknownFields. I want the merge helper emitted after decodeWithImpl instead. Its body does not change, so this is only about ordering in the generator's output, not behaviour.

Because the output is generated, I change where the generator writes the merge function rather than editing files by hand. Then I regenerate all message files together so they stay consistent. Both helpers are private top-level functions, and Kotlin does not care about declaration order, so compilation and semantics are unaffected. A golden-output test should check that protoMergeImpl is the last declaration, and that merge results are unchanged.